After a doctor applies for a muscle-function tool package, the My tab does not notice. Returning from the apply screen leaves the tab's state stale, so pressing the tool-package entry again opens a fresh apply form instead of the submitted application. The entry should reflect the latest state: once an application exists, pressing it should open the application's detail screen and show the submitted data, such as the recipient's name. The test should also reach the apply screen through the My tab, not by starting it directly, so that this whole round trip is covered.

Today the test launches JiGongNengToolsApplyActivity directly after SignIn.doctor(), fills in name and phone, submits, and checks that the gateway's "toolPackages" store gains a row with toolType 2 and recipient "张明". That proves submission works but never touches the My tab entry (R.id.jigongneng_tools_layout). The tab decides where that entry leads from flags it has loaded. Probably nothing reloads those flags when the apply screen finishes, so the entry keeps pointing to the apply form. I want the tab to start the apply screen in a way that returns a result, and to reload its flags when RESULT_OK comes back. The apply activity then has to set RESULT_OK on a successful submit. Both of those edits are in other files.

I could reload in the fragment's onResume. That would refetch on every return, including cancellations, and in Robolectric it would not be tied to the result path the test can drive. Reacting to the result is narrower and matches what the apply screen already signals. Two timing issues matter. The reload is asynchronous, and the entry's click handler has a 500 ms throttle. So a single click right after the result may still open the apply screen, or may do nothing at all. The test therefore clicks inside Ui.waitUntil. It consumes any stray apply-activity start so that peekNextStartedActivity does not stay stuck on it, and it stops once the next started activity is JiGongNengToolsDetailActivity.

The test should start from the real entry point. It clicks the My tab entry, asserts the started intent targets the apply activity, and builds that activity from the intent. After submitting and checking the stored row, it delivers RESULT_OK through shadowOf(root).receiveResult. It then confirms that the detail activity opens and that its name_textview eventually shows "张明". That last check proves the detail screen loads the saved application and is not just an empty layout.